Callers across the codebase attach failure and success callbacks to listenable futures through a helper whose name is plural, while every call attaches one callback pair to one future. The plural name misleads readers and is out of step with the rest of the futures utilities. The helper should go by the singular name everywhere, with no change in how callbacks run.

In RootLoadCallback, FutureCallbacks.addCallbacks is called in four places. One passes the local browser's pending future with a BrowseFailureForwarder. One passes it with a SecondFallbackFailureCallback. Two pass containersFuture with a DirectFailureCallback or a FallbackFailureCallback, depending on whether localMediaBrowser.pendingFuture is set. Each call takes a future, an executor, a failure callback and a second callback. The arguments, the executors and the branching are all fine. Only the method name is wrong, since each call registers one callback pair.

I am renaming the helper to addCallback rather than adding an alias. An alias would leave two names for the same thing, and the plural one would keep spreading. Because of that, every caller has to move at once. That includes the overload that takes a fragment or host as its first argument, which SignInFragment, ImageEditorPresenter and the other editor classes use. The helper's own declaration needs the same rename, and I still need to check for any callers I have not found yet. The compiler will catch any I miss. No behavior should change. Existing tests that cover the root-load paths, including the fallback chains on failure, should keep passing without edits. It is enough that the build succeeds and those tests stay green.